The paired group layout only exposes its bar positions under expense/income names, so a chart that pairs two series that aren't expense and income has to read misleading fields. The layout should also offer role-neutral names for the two bars and the label position, keeping the existing names working.

PairedGroupLayout currently holds groupLeft, groupWidth, expenseLeft, expenseWidth, incomeLeft, incomeWidth and labelCenter, all set once in the constructor. The names tie the layout to an expense-versus-income chart, though the geometry itself is just two side-by-side bars plus a label anchor. Another chart pairing different series would end up reading "expense" and "income" for unrelated data.

I'll add final fields firstLeft, firstWidth, secondLeft, secondWidth and labelX, filled in the constructor from the expense, income and labelCenter values. I won't rename the old fields or change the constructor signature, because existing callers probably still use them and the compatibility cost isn't worth it. Since the aliases are copies of the same final values, they can't drift apart. Other files will probably need to move to the neutral names, which still needs a look. A test should check that every alias equals its matching original field for a built layout.